Event-bus codes across the app are bare integers such as 20, 24, 49 and 3355443, scattered through senders and receivers. Nobody can tell what a code means, and a mistyped number silently breaks a listener. Senders and receivers should refer to codes by meaningful shared names.

Right now RefundActivity, on confirmation, posts new Event<>(20), starts the after-sale order list and finishes. Several other screens send or check the same literal 20, and OrderDzfDetailsActivity, OrderDshDetailsActivity and MyOrderRefundAfterDetailsActivity react to it by closing or reloading. Nothing ties these numbers together except convention. Giving each code one named constant in the base library's eventbus package (EBC.EventCode, e.g. TYPE_A_REFUND_AFTER) makes the intent readable and lets the compiler catch typos. An enum would be cleaner but would force changes to Event and to every switch, and the existing `case 20:` usage needs compile-time int constants, so static final ints fit better.

The constants must keep the exact current values, or existing subscribers stop matching. This applies especially to 20, which PaySuccessInviteActivity also sends. Every sender and receiver of a given code should move together; literals I don't convert, like case 34, still need a look later. A test should assert each constant equals its old number.